One Audio452648Test case drives the track-info helpers directly: TrackResultCallback, TrackInfoLoadCallback, TrackInfoShowRunnable and TrackInfoErrorRunnable. It also reads the screen's lastBadHtml and pendingItem fields. That ties the tests to internal wiring that is being reworked together with the tone-setting permission flow (write settings first, then storage). The suite should stop depending on those internals, so it keeps building and stays meaningful.

The test trackInfoPiecesFillTheDialogAndReportErrors builds each track-info piece by hand and checks several things. A failure with ERROR_UNREACHABLE leaves lastBadHtml null, while ERROR_NOT_A_STATUS_LINE records the HTML. An empty LoadResult, after host.run, shows "Local radio" as the title. A TrackInfo with an artist fills artist_text. A null TrackInfo falls back to the item's title "Second tone" with no artist. TrackInfoShowRunnable shows the description and clears pendingItem. TrackInfoErrorRunnable toasts unable_to_get_track_info. Every one of these checks relies on the exact class split, and some on package-visible fields of the screen, not on what a user sees. That makes the test brittle as this area changes, alongside the reordered permission prompts in the sibling Audio452642Test.

I am deleting the test outright rather than patching it to a new shape, because it would only pin the next internal arrangement just as tightly. The helper allowRingtones and the surrounding dialog tests stay. Before I drop it, I still need to check whether other tests already cover three behaviours through the screen's normal path: the null-info title fallback, recording bad HTML only for a non-status-line error, and the error toast. If any of those would lose all coverage, I should add a test that reaches it through the real user-facing flow instead.